The request-service screen reads badly: its view model members and pager binding carry names like showFormEvent, showErrorEvent, neighborhoodErrorEvent and selectedEServiceLiveData that do not say what they stand for, and the details step has a similar freeHoursLiveData. The shared view model's members are being renamed to say what each event and value is, and the host fragment and details step need to follow so the project still builds. Behaviour must not change: the same observers react to the same events in the same order, and the selected service still arrives last.

The host fragment sets up the pager in setupObservers through binding.viewPager: it sets the StepsAdapter owned by the activity, turns off user swiping and state saving, and registers RequestServicePageListener. It then attaches observers to viewModel.showFormEvent, showErrorEvent and neighborhoodErrorEvent, plus dataLoadedEvent and loading. Only after all of them are attached does it write argsViewModel.serviceModel into selectedEServiceLiveData, so the observers of the shared service get that value. The problem is naming: "LiveData" as a suffix adds nothing, and the event names describe a side effect or an old case rather than what the event means.

I am renaming members in place rather than adding new ones next to the old, because duplicates would leave two ways to reach the same state. The new names are chooseAddressEvent for the one RequestServiceNavigationObserver listens to, requestCompletedEvent for ToggleTabObserver, firstStepErrorEvent for RequestServicePagerObserver, and selectedEService for the chosen service. The pager binding becomes binding.pager, which probably means the view id in the layout behind PagerBindingBase changes too; that still needs a look. While here I fix the missing space in getScreenName's return. The screen name string itself stays "RequestServiceScreen".

The order of the calls is what must hold. The selected service is still written last, after every observer is attached, and the details fragment still clears selectedFreeHours before it observes it, so its first delivered value is still the cleared one. Other users of these members, such as the observer classes, the view model and any other fragment, probably need the same renames, and I still have to find them all. Since nothing should behave differently, a test should check that the details step gets the service from the arguments, that each renamed event still reaches its observer, and that the pager still cannot be swiped.